The service tests build each implementation by hand with `new ...Impl()`, and comments explain this was only because the application binder could not compile until every service existed. It compiles now, so the tests should get their services the way the running application does, through the binder. That way a wrong or missing binding fails a test instead of hiding, and the stale comments about the binder go away.

JobServiceImplTest builds its `jobs` field as `new JobServiceImpl()`, with a comment saying EBPApplicationBinder binds JobServiceImpl to JobService but compiles only once every service it names exists. The spool test inside it also calls `new SpoolServiceImpl()` directly. The File, GDG, Console and Catalog tests carry the same kind of note, and the others construct their impls directly too. Now that the binder compiles, I want the tests to exercise the real mapping from interface to implementation. Today, if the binder bound the wrong class or left a service out, no test would notice. I also want the fields typed as the service interfaces, so the tests use only what callers can see.

I'll add a small test-only helper in com.welbenex.api that holds one HK2 ServiceLocator, built once with ServiceLocatorUtilities.bind over a new EBPApplicationBinder, and exposes a typed `get(Class)`. One shared locator is fine as long as the binder probably keeps these impls stateless and per-lookup. I still need to check that, because if something is bound as a singleton, state could leak between tests. The field initialisers run per test instance, so each test still gets a lookup. If a service isn't bound, getService probably returns null and the test fails on first use, which is the signal I want. Every affected test switches over, and the stale comments are dropped.